The three screen classes have names that say nothing about what they are. The splash screen is called GameCanvas, the menu is MidletController, and the actual game is GameCanvas2. The timer task that switches between them calls the menu "layer". This makes the code hard to follow. Each screen class and field should be named for the screen it shows, and behaviour should stay exactly as it is.

UpdateTask holds the three screens: the splash canvas, the menu (stored as `layer`), and the game. When GameUtil.ready is set, it starts the timer of the screen matching Midlet.Present (1, 2 or 3) and stops the other two. The logic is fine; only the names mislead. A reader sees GameCanvas and expects the game, but it is the splash. I am renaming by role, so the splash becomes a splash canvas, the menu becomes a menu canvas, and GameCanvas2 takes the freed GameCanvas name. The `layer` field becomes `menu`, matching what Midlet already calls its field. I won't add wrappers or aliases, because a clean rename is simpler and nothing outside the app depends on these names.

The catch is that the name GameCanvas is reused. The old splash class must be moved out before the game class takes its name. Otherwise any reference I miss would silently bind to the wrong class, or fail to compile in a confusing way. I'll update Midlet's fields and constructor calls, UpdateTask's constructor signature, and GameTest's type checks and static references such as mode, state and alive. RepaintTask probably takes the splash type, so it still needs a look. The existing tests should pass unchanged in meaning. In particular, the startup wait should still see the menu canvas shown after the splash.